The product listing categories fragment no longer builds against the shared view-binding fragment base, which now declares the binding inflater and screen-visit tracking mode as overridable methods instead of properties. Update its overrides so it builds again, keeping its behaviour unchanged.

Today `ProductListingCategoriesFragment` overrides `screenVisitTrackMode` and `bindingInflater` as Kotlin properties with getters. The first returns `ScreenVisitTrackMode.MANUAL` and the second returns `QdFragmentPlpCategoriesBinding::inflate`. The base contract has changed so these hooks are functions, `getScreenVisitTrackMode()` and `getBindingInflater()`. A property cannot override a function declaration, so the fragment has to override the functions directly. I can't keep the property form and bridge it somehow, because Kotlin gives no way to satisfy a function override with a property. The other fragments are moving the same way, including the product listing, feed, promotions and crystal screens.

The values must stay the same. Tracking stays manual, so the screen still reports visits itself and not automatically. The inflater still points at `QdFragmentPlpCategoriesBinding::inflate`. Anything else in this class that reads these members as properties probably needs a check, though the Kotlin getter syntax likely still resolves. A test should confirm the project compiles, the categories view still inflates and binds `categoriesRv`, and the tracking mode reported is MANUAL.